The Tepian parser no longer compiles against the reworked parser base class. The base now exposes its HTTP helper as getRequester(), whose page fetch is get(url), and site parsers now claim URLs through canHandle(Uri) instead of canParse(Uri). TepianParser still calls the old getHttpClient().getPage/request methods and overrides canParse. It needs to be moved to the current names so that it builds and is registered like the other site parsers. Its behaviour must not change: the same pages are fetched with the same user agent and fallback, and it still claims tepian.com URLs.

TepianParser does two kinds of fetch. It reads the page with getHttpClient().getPage(url) and looks for "VideoInfoList". It then calls the le.com playJson endpoint through getHttpClient().request(...) with a desktop Chrome user agent. If the response is empty or has no "\"dispatch\":" key, it retries the same URL with "&codetype=t360&tss=ios" appended. URL claiming goes through a canParse override that checks whether the URI string contains "tepian.com". The base class now offers getRequester(), canHandle and parse. Because canParse is marked @Override, this class fails to compile, and the old client accessor is gone too.

The fix is a rename in place, the same one Soku, Tangdou and People parsers get. getHttpClient().getPage becomes getRequester().get. Each request(...) call keeps its arguments: URL, user agent, the two nulls, "utf-8" and false. I assume the requester's request keeps the old parameter order, since the sibling parsers call it with the same shape. That is probably right, but I want to check the HttpRequester signature. canParse becomes canHandle and keeps its body unchanged, including its plain substring match on the whole URI. I could wrap this in a thin compatibility shim in the base class instead, but that would leave two names for the same thing. Every other parser is moving to the new names anyway.

Edge cases stay as they are: the retry condition, the early return when dispatch is still missing, and the regex on the episode index. Further down, the file may use other renamed base helpers such as setPlayParams, which becomes putExtraInfo, or pageUrl, which becomes findParam. I still need to check for those. A test should confirm two things. First, that canHandle accepts a tepian.com URL and rejects others. Second, that with a stubbed requester the fallback request fires only when the first playJson response lacks dispatch.